The App Set ID client reads its service feature constants from a small holder class of their own. That holder should go away, with the constants living in one shared place. The App Set ID request must still declare the same "app_set_id" feature, version 1, so behaviour does not change.

Today, when availability.checkAvailability(context, 212800000) returns 0, AppSetApi builds an ApiCall whose features array holds AppSetFeatures.appSetIdFeature. It uses RemoteCallAction 17 and sets autoResolve to false, so the caller sees failures on the returned task. AppSetClient.getFeatures returns AppSetFeatures.appSetFeatures. Both constants are moving into FileActions in app.support, next to its PDF-saving code, which is where appset will read them from. So AppSetApi needs the new import, and the feature reference must point at FileActions.appSetIdFeature. The rest of the call setup stays as it is.

One detail is worth keeping. FileActions.appSetFeatures is built from the same appSetIdFeature instance, so the feature a call asks for is the same object the client advertises. Any remaining references to AppSetFeatures elsewhere still need a look before that class is dropped. A test should check that the call carries exactly one feature, named "app_set_id" with version 1L, and that it matches the client's getFeatures entry. It should also confirm that autoResolve stays false.